In the flipper's swipe-release handling, the local variable for horizontal travel since touch-down is named `ttx`. The name is unclear, and readers cannot easily check the page-change rule against it. It should get a descriptive name that says what it holds, with swipe behaviour left exactly as it is.

On release, the code computes the X velocity in pixels per second and stores the integer difference between the current x and firstX in `ttx`. That value feeds both page-change branches. A swipe goes back a page only when the style is not dynamic, velocityX is above 30, mCurScreen is above 0, and the absolute travel exceeds 70. It goes forward only on the mirror conditions: velocity below -30 and mCurScreen below getChildCount() - 1. Anything else falls to the snap-to-nearest branch. The comment already describes "total travel", so naming the variable `travelX` makes the code read like the comment. It also matches the nearby `velocityX`.

This is a pure local rename, so both uses inside the two conditions must change together, and nothing outside the method is touched. Thresholds, the int cast and the order of the conditions stay the same. An existing swipe test should pass unchanged: fast and long swipes change the page, short or slow ones snap back.